When the server can't be reached, the vote-results screen for an organisation should show its retry overlay and tell the user "获取失败" instead of staying blank or quiet. That path has no test guarding it today. Users need a clear failure state they can recover from.

The existing tests in this class cover the happy paths, such as the org list loading "第一党支部". None of them drives JcfcDiscussResultActivity against a dead server. I want a Robolectric test that signs in as u1001 and points Common.ServerAddress at an address where nothing listens. It then starts the activity with an "id" extra of "v2". This goes through the real network failure path instead of a mocked response, so it exercises whatever error callback the activity actually wires up. I still need to check that the activity really shows include_load and toasts on failure; if it doesn't, that needs fixing too.

Because the request fails asynchronously, the test waits until include_load becomes VISIBLE. After that it asserts the latest toast reads "获取失败". Overriding ServerAddress is global state, so AppTestBase probably needs to restore it between tests; I should check that. Separately, the login test gains a check that logged requests mask the password as "***".